The query portal opens with the "All" chip highlighted, but the list beneath it shows only the first expert's queries, and tapping "All" does nothing. With no experts returned at all, the screen crashes. Tapping a chip before the first list has arrived can crash too, and so can answers that come back after the user has left the portal, the reply screen or the post form. A slow answer for an earlier chip can also replace the list for the chip now chosen. The portal should list every expert's queries under "All", follow whichever chip was chosen last, and say so when loading experts fails.

Today, once the author list arrives, `getAuthorList` sets `currentAuthor` from `authorIDResponse.get(0)`, which is the first real expert. Meanwhile `authorList` puts "All" at position 0, and that chip is the highlighted one, so the screen and the data disagree from the start. An empty server response reaches that `get(0)` with no element and throws. In `AuthorListAdapter` a click on row 0 simply returns, so "All" can never be chosen. `updateAuthorClickListener` maps position to `authorIDResponse.get(position - 1)` and then calls `queryPortalAdapter.updateAuthorID` unconditionally. That adapter is only built when a query list comes back, so an early tap dereferences null.

The server treats author id 0 as "every author's queries". That makes "All" cheap to support: `currentAuthor` starts at 0, with no dependence on the list's size, which also removes the empty-list crash. In the click handler, position 0 maps to id 0, and only other positions go through `position - 1`. The adapter's row-0 early return has to go so that "All" selects, highlights and reports like any other chip. I could have kept "All" as a purely local merge of per-author fetches, but that means several calls and client-side merging when the server already answers id 0. The retargeting of the existing adapter stays, but only behind a null check on `queryPortalAdapter`. The fresh fetch that follows replaces it anyway.

The callbacks are the other source of crashes. `onResponse` in the author and query-list calls touches views, `getActivity()` and `getTag()` with no check that the fragment is still attached. I'll return early when `!isAdded()`. In `getAllQueryList` I'll also drop any answer whose `authorID` no longer equals `currentAuthor`, so an older answer arriving last cannot overwrite the chosen chip's list. Comparing against the current selection is simpler than cancelling the in-flight `Call` and covers the same case. The author-list failure currently only logs. I'll show a short toast, guarded the same way, so the user isn't left staring at an empty screen.

The same detached-fragment problem exists elsewhere. `QueryReplyFragment`'s post response and both `PostQuery` responses (loading authors, and the submit result) need the same `isAdded()` guard. The user can back out of the form or cancel while a request is pending. I'll leave the adapter-rebuild-per-fetch design alone. The comment in `onCreateView` describing the load chain needs to say the first list is for "All".

The portal test should stop expecting the first expert's list on open. It should wait until the reply count shows every expert's answered queries (4) and the posted count covers them all (at least 6), with "All" first among the chips. Tapping a specific expert's chip should then narrow to that expert, with one reply, the right titles and the other expert's query gone. The post-query test should just wait for any adapter before opening the form. Ideally a test also leaves the screen with a request held open and lets it complete, to pin down that nothing throws.